The command fields and per-screen flags in the game's MIDlet have names that don't match what they do. The field called backCommand is really the Exit soft key. skipCommand is Pause. menuCommand is Back. extraCommand is End Game. The layout flag passed to the message canvas is called relayout or scrollable, but it actually controls full-screen versus inset layout and left-aligned text. This makes the screen-switching and command-handling code easy to misread and risky to edit. Please give these names that match their on-screen labels and effects, without changing what any screen shows or how any key behaves.

In createCommands, each Command field is built from a Strings label, and the labels don't match the field names. backCommand uses Strings.exitText with type EXIT. skipCommand uses Strings.pauseText with type STOP. menuCommand uses Strings.backText with type BACK. extraCommand uses Strings.endGameText. The screen-switching method makes the same mismatch worse with its locals. It has backFlag, skipFlag, extraFlag and menuFlag. It has relayout, which it passes to textScreen.layout and which really chooses full-screen versus inset drawing. It has scrollableFlag, which it copies into textScreen.scrollable and which, going by the message canvas's own comment, decides whether plain message text sits on the left. Anyone reading "if command == backCommand then exit the app" has to translate every line in their head.

My plan is a rename that follows the labels. The EXIT command becomes exitCommand, STOP becomes pauseCommand, BACK becomes backCommand, and the end-game one becomes endGameCommand. The flags follow the same pattern: exitFlag, pauseFlag, endGameFlag, backFlag. relayout becomes fullScreen, matching the layout(boolean) parameter and CanvasSize.draw. scrollableFlag becomes leftAlignedFlag, so it matches the canvas field it feeds. The sound player's stop2 is renamed to stop alongside this, so every call site here switches to sound.stop().

The awkward part is that the name backCommand survives but moves to a different object. Before, it meant Exit. Afterwards, it means the BACK-typed command. A reference I miss would still compile and would silently mean the other command. So I have to rename in a careful order, and I have to grep the rest of the project for every midlet.*Command use, not just this class. I know of RaceLevel, which re-adds the pause command after showing results, and GameView, which replays the pause command when warned is set. Other callers outside this file still need a look. A plain mechanical search-and-replace is exactly what would go wrong here, because the old backCommand and the new backCommand collide.

Behaviour must stay the same, so I'm keeping the structure intact. The add/remove block still handles the same four objects in the same order: the old menu, extra, skip, back becomes back, endGame, pause, exit. The ternary that picks the canvas's left soft key keeps the same priority. The default of 1 still sits on the same flag, which is the BACK one, now named backFlag. Each dispatch branch in commandAction keeps its body. Back still goes to previousScreenId. Pause still checks state 12, exitPending and frozenTicks before pausing. End Game still handles screen 44. Exit on screen 35 still calls destroyApp. The synthetic dispatches on screens 0, 25 and 46 should now assign backCommand, which is the same object the old menuCommand referred to.

The message canvas fields need matching renames. scrollable becomes leftAligned, bottomAligned becomes fullScreen, and centered becomes messageOnly. Otherwise this class would be assigning textScreen.leftAligned to a field that doesn't exist yet. Those renames live in the canvas class, and I'll change them together with this one.

There's no behaviour to assert that differs, so a test should pin down parity. The main menu should show Exit and OK. The info and help screens should show Back only where they did before. The in-game canvas should carry Pause when state is 2 and no exit is pending. Screen 44 should offer End Game when state is 11. Pressing each soft key should reach the same target screen as before. The options and how-to-play screens opened from the pause menu should still draw inset rather than full screen.